The axe item's registration code carries noise that makes it harder to read: an explicit cast on the lambda passed to the element item list, and redundant casts on the numeric attack arguments. The file should read cleanly, with no unused import left behind. The item's behaviour, stats and laziness must stay exactly as they are. The same cleanup applies across the other tool items.

Right now, initElements adds a lambda to this.elements.items. The lambda is cast to Supplier<Item>, and it builds an AxeItem with an anonymous IItemTier. The attack values are written as (int) 1 and (float) 16. None of these casts changes anything. The list's element type should already give the lambda its target type, so the Supplier cast only adds clutter. The literals can be written as 1 and 16f, which have the same values and types. Once the cast is gone, the java.util.function.Supplier import has no use and should go too. I'd rather drop the cast than keep it "for clarity", because the same pattern runs through the pickaxe, hoe and bedrock breaker files, and I want them all to match.

The main thing to check is that the list's declared type really is a list of Supplier<Item>, or something compatible. If it isn't, the lambda has no target type and will not compile. A compile of the whole mod is the real test. After that, a quick in-game check that the axe still registers, shows its tooltip and has the same attack damage and speed is enough.